A Qobuz view file still imports AddToPlaylistFragment from the addtoplaylist package even though the file probably no longer uses it. The unused import should go, so the imports list only what the file actually uses and the file stays tidy.

The file imports several Qobuz fragments, including AddToPlaylistFragment and PlaylistDetailFragment from the addtoplaylist package, plus ArtistDetailFragment and SimilarArtistsFragment. From the imports alone I can't see every usage. I expect that AddToPlaylistFragment is no longer referenced anywhere in the class body, so its import is dead weight. I'll confirm with a search of the file before deleting it. If any reference remains, removing the import would break compilation, so that check is the real safeguard.

I'm keeping the change to that one import. PlaylistDetailFragment, PlaylistApi and the other imports next to it may well still be used, and I won't touch them without checking each one. No other file has to change, because the class itself stays where it is. No behaviour changes, so a successful build of the module is enough to verify it, and there is no runtime test to write.